MSMOrderProduct no longer compiles against the Kotlin versions of the other classes in the codebase. It still calls Auth.getCompany() and passes a nullable cursor string to toInt(). Java callers that expect a getProductID() method also need to keep working. The build should compile again without changing behaviour.

Now that Auth and related classes are Kotlin, Auth.getCompany() probably no longer resolves from Kotlin code, and I should read the company through the property, Auth.company. The existing !! and the case-insensitive "jungent" comparison stay as they are, so a null company still throws NullPointerException, as the comment says. In the cursor-reading code, tmp comes from AppCursor.getString and is nullable. AppString.isEmpty guards it, but the compiler can't smart-cast through that call, so tmp.toInt() won't compile. Asserting with tmp!!.toInt() matches the guard and leaves behaviour unchanged. A non-numeric deposit value still throws, as it did before.

productID is a Kotlin var, and Java code elsewhere probably calls getProductID(). A plain fun getProductID() would clash with the property's generated JVM getter. The other model and Manager classes solve this the same way: an explicit function whose JVM name is set with @JvmName("getProductIDFunction"). I'm keeping that pattern for consistency. A test should check that the JSON contains the Jungent discount field only for the "jungent" company, in any letter case, and that the deposit parses from the cursor.